The widget array's size is spelled out as a bare 32 in several places: creation during init, re-creation in layoutWidgets, the loops in lockWidgets and unlockWidgets, and the widget-bar drawing loop in the renderer. If anyone changes how many widgets exist, one missed loop either leaves entries null or runs past the end of the array. The count should live in one place that all of these loops read from. The ASCII text drawing call also has an unhelpful name, drawText2, and should be called something that says what it draws.

Right now GameState fills `widgets` with fresh Sprite objects in both `init` and `layoutWidgets`, looping from 0 to a literal 32. `lockWidgets` and `unlockWidgets` walk the same 32 slots. The renderer's bar-drawing loop also goes to 32, with a comment noting it assumes at least 32 non-null entries. None of these loops checks for null. They all rely on the array having been fully populated by whichever loop last rebuilt it. A bound that drifts between sites is therefore a real hazard, either a null dereference or an out-of-bounds index.

I'll introduce a single public constant, `WIDGET_MAX`, on GameState and use it in all five loops. The renderer then reads `GameState.WIDGET_MAX`, and its comment becomes "every entry is non-null". Using `widgets.length` would also work, but a named constant lets the renderer and GameState share one value. It also keeps the array's declared size tied to the same number, so the declaration should be checked and switched to it too. The `kind` range check in `lockWidgets` (skipping kinds below 0 or above 19) is about widget types, not slot count, so it stays as is.

Separately, `drawText2` just forwards to `drawAsciiString`, and the name tells a reader nothing. I'm renaming it to `drawAsciiText` and updating every caller, including `drawClock` here, StageScreen and GameFlow. Other callers probably exist elsewhere and need a search before the build will pass. Nothing should change behaviourally. A test could call `init` and then `layoutWidgets` and assert that every index below `WIDGET_MAX` holds a non-null Sprite. It could then run `lockWidgets` and `unlockWidgets` over the full array without an exception.